Each ledger entry in the WinHMS ledger only carries its date, account and debit or credit amount. The title, reference and description that come with every entry from the server are thrown away, so the ledger screens can't show what a transaction actually was. Keep those three texts on each entry, including when it is passed between screens, and treat a missing one as empty.

WinHmsLedgerDataDetail is a data class with four String fields, each mapped by a Gson @SerializedName: date, account, debit and credit. It implements Parcelable by hand. writeToParcel writes the four strings in order, and CREATOR.createFromParcel reads them back in the same order, turning a null into "". Any other keys in the server's JSON are simply not mapped. To keep title, reference and description, I add them as three more String fields with matching @SerializedName keys. I give each a default of "" so that existing callers building the class with four arguments still compile. Gson may not honour Kotlin defaults, since it can bypass the constructor, so an absent key could probably still arrive as null. That still needs a look wherever these fields are read.

Switching to @Parcelize would be tidier, but the class already hand-writes its parcel code, so I extend that code the same way. Order is what matters here. The three new strings have to be written after credit and read back in exactly that position, or every field after credit shifts. The null-to-"" fallback on read should apply to each of them too. A test should round-trip an instance with all seven fields set through a Parcel and check it comes back equal. It should also confirm that a JSON entry without the new keys still deserializes.